Our activities drive the pull-to-refresh layout through single-letter calls such as d(false), a(...), j(...) and k(false). Nobody can tell from the code which behaviour is being switched. I want these calls to read as what they do: disabling over-scroll drag, attaching the multi-purpose listener, setting the no-more-data state and disabling refresh. Behaviour must not change.

In this activity, initView calls refreshLayout.d(false) and then refreshLayout.a(new CollapsingOffsetListener(this)). The "update_no_more_data" branch calls refreshLayout.j((Boolean) o). Going by the other screens, d(false) turns off over-scroll drag, a(...) registers the multi listener and j(...) sets the no-more-data flag. k(false), used elsewhere, disables refresh. I'll switch to setEnableOverScrollDrag, setOnMultiListener and setNoMoreData, which name the same operations. I won't add a wrapper helper, because that would just hide the calls again. The call order and bindRefreshLayout stay where they are. The cast on o also stays as it is, so a non-Boolean argument still throws ClassCastException, as the comment says.

The same renaming has to happen in InterestSubsidyActivity, AddProductActivity, BusinessPolicyListActivity and the programme activities. I should also search the project for any remaining one-letter refresh-layout calls. A test should check that the no-more-data event still reaches the layout and that over-scroll drag stays disabled after initView.